Several comments in the Malay driver strings point at sibling methods that are not part of DriverStrings, such as topUpCredit, cancelledStatus, paymentMethodLabel and otherLabel. Anyone keeping duplicate texts in step is sent to keys that do not exist. The cross-references should name the real methods.

Some of the Malay overrides return the same literal as another key, and each carries a comment naming its twin so a translator knows what else to reword. These are addCreditButton's "Tambah kredit", cancelledLabel's "Dibatalkan", paymentMethods' "Kaedah pembayaran" and other's "Lain-lain". The names in those comments do not match the DriverStrings interface, so a search for them finds nothing. The fix is to point each comment at the key the interface really has: cancelled, paymentMethodsLabel, others, and addCreditLabel in place of topUpCredit. I keep the comments rather than deleting them, because the "changing one does not change the others" warning is the useful part.

Nothing that runs changes, since only comments are touched and the returned literals stay the same. The other locale classes carry the same kind of stale references and get the same treatment, and the names I use should agree with theirs, such as cancelled/cancelledLabel and other/others. The add-credit comment talks about three keys, so I still need to check that it names two distinct siblings. No behavioural test applies. At most, a check could confirm that method names cited in these comments exist on DriverStrings.